The registration flow's city step no longer builds. The settings store is now reached through a shared instance rather than static calls, and the dialog callback interface gained a two-value result. Picking a city must still save it and then offer that city's districts.

RegisterCityCallback now calls Dbcfg.Set and Dbcfg.Get statically. It stores the chosen city under 居住縣市 unless the answer is 取消, then reads it back to query distinct 鄉鎮市區 from ADDR and open the district dialog. Dbcfg is now used as a singleton, as RegisterEmailCallback already does with Dbcfg.getInstance().Get. So both calls here should go through getInstance() with the same keys and defaults. On_msg also appears to declare a two-string onSuccess now, and every implementer must provide it.

The city step only ever gets one answer from msg, so an empty two-argument override is enough. The sibling Name, Email and Confirm callbacks need the same empty override. A default method on the interface would avoid the repetition, but that probably depends on the Android language level, so I'll match the siblings.

A test should check two cases. Choosing a city stores it and lists only that city's districts. Choosing 取消 keeps the previously stored city and still shows its districts.